Toppers serialization still uses the plain structure decoder and encoder, while the other model serializers now go through the project's shared wrappers. This lets Toppers behave differently from its neighbours. Toppers should read and write through the same path so behaviour stays consistent.

Right now Toppers' deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor). Its serialize likewise uses the CompositeEncoder returned by encoder.beginStructure(descriptor). Serializers such as TestMark, Leader, PayLinkBill and MonthAmount now wrap that result in k6.a_2.of(...) for decoding and feature.json.decode.u_2.of(...) for encoding. Whatever those wrappers add probably never reaches Toppers. I could change the Decoder or Encoder handed in from the caller. The per-serializer wrapping is the pattern already in place, though, so I'll follow it here.

I'll keep the local variables typed as CompositeDecoder and CompositeEncoder, as Leader and PayLinkBill do. The body only calls standard methods, such as shouldEncodeElementDefault(descriptor) and encodeStringElement, so the wrapper's own type isn't needed. Nothing else in the body changes: batchSerializers, and fromDate being skipped when it equals "" unless defaults are requested. I still need to check that the wrappers keep that default-skipping decision, and that endStructure is called on the same wrapped object. A test should round-trip Toppers with an empty and a non-empty fromDate and check that the results match.